The bus payment form binding (`PaymentFormBinding9`) reads and writes its text fields and the terms checkbox through adapter classes in a `v5` package. It is unclear what those classes are, and other binding classes use different copies of the same kind of helper. This form should use the standard androidx data binding adapters, like the sibling bindings being moved alongside it. Card number, CVV, card holder name, expiry fields, the error texts and the checkbox must keep binding both ways exactly as they do now, so that payment entry behaves the same.

Today `PaymentFormBinding9` imports `TextBindingAdapter` and `CompoundButtonBindingAdapter` from a package named `v5`. It uses them in three ways. In `executeBindings` it calls `setText` to push LiveData values into `firstNameInput`, `lastNameInput`, `emailInput`, `passport`, `genderLabel`, `mboundView5` and `organization`. Under the full-invalidation flag 0x40000 it installs text watchers with `setTextWatcher(view, null, null, null, listener)` and the checkbox listener with `setListeners`. In each text inverse listener's `onChange` it reads text back with `getText` before writing it to the matching `MutableLiveData`. The view names come from an inherited layout and do not match the payment fields, so `firstNameInput` carries the card number, `passport` carries the expiry month, and so on. That mapping stays as it is.

The problem is that these adapter classes are local helpers whose origin is unclear. The related bindings reach for different copies too: one uses `app.binding.adapters.TextBindingAdapter`, another uses `v5`. The androidx data binding library already provides `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in `androidx.databinding.adapters`, and as far as I know their signatures cover every call here. They have `setText(TextView, CharSequence)`, the five-argument `setTextWatcher`, `setListeners(CompoundButton, listener, InverseBindingListener)` and `setChecked`. The text read-back is `getTextString`, which returns a String, so the `callbackArg_0` locals keep their type.

I could keep a local class and make it forward to the library. That would still leave several differently named copies across packages. Pointing every binding straight at the library classes removes the ambiguity, and it matches what the generated data binding code normally calls. So the fix is to change the imports, rename `TextBindingAdapter` to `TextViewBindingAdapter`, and replace `getText` with `getTextString`. The flag masks, the 0x40000-only watcher installation, the `ViewBindings` calls and the `executeBindingsOn(countrySelector)` ordering stay as they are.

There are a few edge cases to check. Several values passed to `setText` can be null when `passengerInfo` or its LiveData is null. I believe the library `setText` handles null and skips the write when the content is unchanged. That matters here, because each watcher writes back into the same LiveData that feeds `setText`, and a write on every pass could move the cursor or loop. I still want to confirm that the local helper did not carry extra behaviour the form depends on. The checkbox `setChecked` receives a primitive boolean, which fits the library method.

The other bindings need the same treatment. `PhoneNumberFormBinding`, `InputFormBinding4` and `HotelHomeBinding4` move to `TextViewBindingAdapter` and `getTextString` as well. In the last two some leftover odd type names also become `MutableLiveData`, `kotlin.Unit` and `Function0`, and `ClickHandler` comes from `callback`. `CheckedBindingAdapter` and `ListenerBindingAdapters` in the phone form stay local for now. Once nothing references the `v5` adapters, I will check whether they can be deleted.

A test should pin down the two-way flow on the payment form. Setting `cardNumber` shows the text in `firstNameInput`. Typing into `firstNameInput` updates `cardNumber`, and the same holds for CVV, holder name, expiry month and year. Toggling `mboundView11` updates the terms value. Rebinding with an unchanged value does not reset the cursor or trigger a write-back loop. With a null `passengerInfo`, binding and typing must not crash, and nothing should be written.